Screenshots of tables that draw a horizontal rule between every row are not recognised as tables. The current table detection ends a table at the first rule, so a fully ruled grid comes out as plain lines. Such tables should be kept whole. When a cell's text wraps onto a second line inside its ruled row, that text should join the cell rather than break the table.

Today `ScreenshotTable.rows` starts a table at a line with two or more cells. It adds each following line that has as many cells, each overlapping its column, but only while `ruled` finds no rule between that line and the last row. That handles unruled tables. For ruled grids it fails: every row is separated by a rule, so a table never gets past one row and is dropped. The fix is to stop treating a rule as the end of a table. A matching line becomes a row whether or not it is ruled off. Rules are then useful for something else: telling a wrapped continuation line apart from a new row. A line with fewer cells, each sitting in one column, is wrapped text only when a rule lies above its row, none lies between the row and this line, and a rule lies below before the next line that is not itself a continuation. Its text then joins that column's cell, and the cell box and column box are widened.

Without rules, a short line like that must still end the table. Otherwise loose text under an unruled table would be merged into it. The test should pin both cases. A ruled grid with a wrapped "red" under "Pear" should give "Pear red". The same lines with no rules should stop after "Pear". The OCR fixture should put rules between its table rows, and the page-line counts in the other tests need updating to match.